Several view-model methods have names that misread what they do. In the selected-image screen, the handler wired to the first click action is called as if it opened an image picker, but it only posts a screen event. Rename these handlers and tidy the calls so the code is readable, without changing behaviour.

Today `openImagePicker` in `SelectedImgVM` does not open a picker. It posts a `SelectedImgCell` event, and `SelectedImgBindingImpl` calls it for click action 0. That action is probably the back control, so I am naming the method after the click it handles. The other view model and the recording manager have the same problem: `startRecording(true)` actually stops recording, and `isRecording` really signals that a recording is ready. Those get renamed in the same pass, and the binding class, plus probably the layout XML, must follow each new name.

I am also dropping the `(String)` and `(byte[])` casts on null arguments. This only stays correct if `sendMessage` has no overload that a bare null would make ambiguous, so I still need to check that before removing the cast. A test should confirm the behaviour is unchanged. Clearing sets `imagePath` to null before `SelectedImgItem` is posted, and sending moves the player state to loading and then back to normal on success.